The offline note's mind map tab leaves out part of the summary. Bulleted lists and block quotes under a heading come out as empty branches, so "## Step two" followed by "- buy" and "- sell" shows no items. Only headings and plain paragraphs make it into the map. The mind map image export is also started through a generic coded runnable, which makes it hard to follow and hard to tie to the fragment's lifetime. List items and quoted paragraphs should appear as topics under their heading, and the export should run plainly after the map is drawn.

When the fragment builds the topic tree from the parsed markdown, a ParagraphNode becomes a child topic directly. A QuoteNode or ListNode gets a temporary TouchException holder, and its direct children are scanned. Only direct children that are TextNode are kept. In commonmark, though, a list's direct children are ListItem nodes and a block quote's direct children are Paragraph nodes, never bare Text. So that loop finds nothing, and lists and quotes vanish from the map. That is the root of the visible bug. The fix is to also accept ListItem and ParagraphNode in that check. I'll keep the TextNode case so nothing that worked before stops working, and keep the existing non-blank filter so empty items still drop out.

I considered walking down into each item to pull out its inner paragraph. But ActivityFinisher.nodeText already returns the plain text of a node, its text and inline code in order. Passing the item itself is simpler and keeps the flat "move children onto the parent" behaviour the holder was written for. I'll reword the comment above the holder to match. Nested lists inside an item probably fold into that item's text rather than becoming sub-branches. I accept that for now rather than redesigning the tree.

The export currently happens through binding.root.post with DispatchRunnable(13, this, mindMapView). That is an opaque runnable keyed by a number, and from here it is unclear what case 13 does. MindMapExportTask already takes the fragment and the MindMapView and has an export() method, so I'd rather call it by name. I'll keep the post so the export still runs after the new view is added and the current pass finishes. Inside the post, I'll launch it through RequestHelper.launchDefault on lifecycleScope, so the work is bound to the fragment and is probably dropped if the fragment goes away first. MindMapExportTask reaches into MindMapView by reflection, so the method and field names it looks up must match the view. I'll update those to computeTreeBounds, drawNode and rootNode. The export task probably needs the note's details from the fragment, which is why noteDetailsModel stops being private.

The state observer in setListener uses RecordingEventObserver(4). As I read it, case 4 does nothing for this screen. I'll replace it with an empty observer in place and leave a comment saying so. That way the observation still happens but there is no indirection. The RecordingEventObserver and DispatchRunnable imports then go. The new ListItem, lifecycleScope, RequestHelper and MindMapExportTask imports come in. The binding class also needs a static inflate(inflater, parent), because the fragment passes FragmentOfflineRecordNoteMindMapBinding::inflate to its base class.

A Robolectric test should open the fragment in a FragmentActivity with a NoteInfo and a SummarizeBean holding markdown with two top-level headings, subheadings, two paragraphs and a bulleted list. After the main looper idles, it should check the following:
- the root carries the document-structure string
- the first level is "Plan" and "Other"
- "Plan" holds "Step one" and "Step two"
- "Step two" now holds "buy" and "sell"
- the export actually ran, probably by checking for its output file

A block-quote case would also pin down the paragraph branch.